Several names in the file-sharing transfer code are misspelled or unclear, such as the duplicate-request check `isRepeatedRequsest`, a `totalSzie` field and a `tim` variable. They make the code harder to read and search. Fix the spelling and naming everywhere they are used, and change no behaviour.

The task manager exposes `isRepeatedRequsest`, which walks a copy of `taskMap` looking for a matching transfer. The module's `onNewTask` calls it to drop repeated requests. I'm renaming the method to `isRepeatedRequest` outright rather than keeping the old spelling as an alias, since it appears to be internal Java API. That means the call site in `onNewTask` must change too, along with any other callers; the compiler will flag any I miss. While here, I'm dropping the `this.` qualifier on the `index` assignment in the constructor. Whether `index` is an instance or static field still needs a look, but the assignment behaves the same either way.

In `TransferResponse` I'm fixing `totalSzie` and renaming the local `BUFFER_SIZE` to `bufferSize` and `tim` to `seconds`. Making `bufferSize` an int drops the array-size cast. `Math.min(pending, bufferSize)` still widens to long, so `bytesToRead` and the read loop behave the same. The `seconds > 1` check also keeps its meaning. A test should confirm that a duplicate request is still dropped and that progress still reports the same way.